When a player sends a trade caravan and invites a friend, the server immediately records that friend as having traded with the caravan, even though the friend has only received an invite and not accepted it. Reopening the away caravan then wrongly reflects a trade partner and bonuses. Only friends who actually accept should count.

Right now the sendtrade handler (5501) does three things when the caravan goes out: it sets the endDate to TradeTime, adds the friend's uid to the caravan's tradeuIds, and puts an invite into the friend's tradeInvites. The test currently asserts that tradeuIds equals the friend's uid, so it enshrines the bug. The cause is mixing up "invited" with "traded". tradeuIds should only grow when the friend accepts the invite. The accept path probably already appends to it, and that still needs a check. The invite list on its own records who was asked.

So sendtrade keeps setting endDate and creating the invite, but it leaves tradeuIds empty. The test then needs to assert an empty tradeuIds and an invite whose fuId is my uid. It should also reopen the trade panel while the caravan is away, with userData 1 and the recall button visible, and confirm that tradeData.equipBonuses is empty, because no friend has accepted yet. If the client builds bonuses from tradeuIds, that should follow on its own. Otherwise the client-side parsing needs a look too.